After the payment method selection screen is recreated, for example on rotation or after process restore, it comes back empty and unresponsive. The same happens when no tax setting is configured. In both cases the screen should load its views, listeners and list of payment methods normally.

Right now onViewCreated returns early whenever savedInstanceState is non-null. After any recreation the new view hierarchy therefore never gets initViews, setListeners or the method list setup, and the fresh views sit there unbound. A second problem is in the setup block. It does myApp.findSetting("tax") and then reads vatSetting.value without checking for null. When the tax setting is absent, that throws inside the try, and everything after it is skipped, including disabling btnPay, hiding llExpand and, per the existing comment, building the adapter and method list.

I'll drop the early return so setup runs on every view creation, since each new view needs its own listeners anyway. I'll also guard vatSetting for null so vatValue simply stays at its default and setup continues. I prefer that to catching the exception elsewhere, because a missing tax setting is an expected configuration state, not an error. I should still check whether any state saved in the bundle, such as selections, now gets overwritten by the rerun setup. Tests should cover two things: the list and listeners are present after recreation, and with no "tax" setting the list still loads and btnPay starts disabled.